The extended view-holder mapping still registers many item types that this screen no longer shows: the sub-navigation, following-live, double-live, margin and banner cards. Trim the mapping to only the navigation, no-more, title and live module types, so the registry reflects what is actually rendered.

Right now `init()` registers factories for a wide range of codes: navigation (10001), sub-nav (1011), follow-living (20251), no-more (109), title (101), double-live for 1005, 1007, 1008, 2019 and 2026, margin (108), banner for 1006, 10000 and 10010, plus live module for the small codes 1, 2, 4, 8 and 10002. The screen this mapping serves probably only needs navigation, title, no-more and the live module entries now. So I'll drop the sub-nav, follow-living, double-live, margin and banner registrations and keep the comment explaining why the small codes share the live module layout.

The open question is what happens when data still carries one of the dropped codes. That depends on how `BaseViewHolderMapping` handles an unregistered type, which I still need to check. The server payload or other callers may also need updating, and any factory classes that end up unused elsewhere could go too. A test should confirm that the retained codes still resolve to their factories, and that a dropped code such as 1006 or 108 no longer resolves.